At negative fractional coordinates, the Lurker spawn procedures read terrain height from one column but check and spawn in the neighbouring column. This can put a Lurker inside a block or in mid-air. The height should come from the same column that is checked and spawned in.

In SpawnLurker1Procedure, randomy is set from world.getHeight with MOTION_BLOCKING_NO_LEAVES. The column passed in is randomx and randomz cast with (int), which truncates toward zero. The later checks and the spawn use BlockPos.containing, which floors. For positive values the two agree. For something like -25.5, though, the height is read at column -25 while the blocks checked are in column -26. On uneven ground that gives a wrong y. The existing comment already notes the mismatch. I'll wrap both coordinates in Math.floor before the cast so they match BlockPos.containing. I'm not switching the later code to truncation, because flooring is the correct mapping from a coordinate to a block. I'll also rewrite the comment to describe the aligned behaviour.

The same truncating cast appears in SpawnLurker2Procedure and SpawnLurker3Procedure, so they need the same fix. A useful test would pick a negative fractional randomx or randomz over a step in the terrain. It should assert that randomy equals the heightmap value of the floored column.